UserCenterLayout has casts that do nothing. One is a cast to PublicBean on an item taken from menuItems. Another is a cast to CharSequence on the username passed to SpannableStringBuilder.append. They add noise and hide real type information. They should go, with behaviour left exactly as it is, as part of a wider cleanup pass.

In the menu item click listener, the item taken from menuItems is cast to PublicBean before its id is checked against 22 (logout). The cast is probably redundant because menuItems is probably declared as a list of PublicBean. That declaration still needs a quick look to confirm the element type. If the list were raw or wider, dropping the cast would not compile. Likewise, user.getUsername() is probably a String, so the CharSequence cast on append only picks an overload that the compiler already picks. Removing it keeps the same call.

I am leaving everything else alone: the logout confirmation flow, the position logging, the account text logic and the menuItems.clear() refill. This fits with the similar tidy-ups elsewhere, such as the String cast on the data map lookup in FloatBallManager. No new test is needed beyond the build compiling and the existing user-centre behaviour staying the same. That includes clicking id 22 still showing the confirmation.